Null checks on lambda parameters and constructor arguments currently go through a helper with an unclear name, o2.d_2.h. A reader cannot tell from it what the call guards. This holds in ChannelsListContent and in many other feed, article, DI and channel classes. We want every such check to call the standard Kotlin runtime intrinsic for parameter null checks instead. The behaviour should stay the same, but the checks should be readable and consistent across the codebase.

Today ChannelsListContent guards its parameters with calls like o2.d_2.h(it, "it"), o2.d_2.h(composer, "composer"), and o2.d_2.h(modifier, "<this>") and o2.d_2.h(alignment, "alignment") before building the alignment modifier. The name h says nothing about intent. It is only by its shape, a value followed by the parameter's name as a string, that it reads as a not-null parameter check. I want these to say what they do, so each call becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. I also add the import. I probably should not inline hand-written null checks or drop the calls: the intrinsic builds the standard message, and callers may rely on that message and on the exception type. That still needs a look at what o2.d_2.h throws, so that the swap really keeps the behaviour the same.

The same pattern appears in many other classes: NoOpClick, ArticleKey, OnlyNewUpdate, the FeedViewModel constructor, the LoadedState constructor, and the scaffold and top-bar lambdas. I replace it everywhere, so no class is left calling the old helper. After that I should search for any remaining callers of o2.d_2.h before deciding whether it can go. The parameter names passed as strings, such as "$this$Button" and "<this>", must stay exactly as they are. A test should pin down that passing null, for example to the LoadedState constructor, still throws, and that the message names the parameter, "channels".